The panel list's lazy item content still reads English-named fields from each PanelFallback item, and it calls a card composable that no longer matches the screens code. The panel should render each card's title, description, icon and colour through the current card composable, so the panel builds and its cards display and respond to clicks again.

Today the item lambda in IndexedItemContent casts the entry at idx to PanelFallback. It then pulls title, description and icon from it, keeps the remembered click handler unless composer2.g(item) reports a change, and passes everything to PastryScreensKt.PanelCard. The model fields are now named titulo, descripcion and icono, and the card composable is titledCard. titledCard takes an E2.a_2 click callback, not a plain Function0. So I rename the field reads, switch the call, and cast the remembered handler to E2.a_2 at the call site. The remember-on-change logic and the color field stay as they are.

The cast only works if whatever is stored through the remember path really implements E2.a_2, so I'll check what object gets created there. Otherwise it fails at runtime when the card is drawn. A test should render titledCard with a title and description, confirm both texts appear, click it and check the callback fires once. It should also render the panel screen and check that a card such as "Recetas" is listed.